The "1048" reply handler in TempGroupInfoActivity uses local names that say nothing about what they hold. The set value is stored in `eleMeet` and each page's slice in `pagei`. Sibling activities have the same problem. Readers have to trace calls to learn what these variables mean. They should be named for their contents, with behaviour left exactly as it is.

In the "1048" branch of TempGroupInfoActivity, the result of SmokeFireUtils.getSetValue(text) is stored in `eleMeet`. That value is passed to parseRelatedUsers and then compared with "3" to decide whether member pages are built. Inside the page loop, UiUtils.paginate(pageData, i) returns into `pagei`, and that list is handed to ThumbnailAdapter. Neither name tells a reader what the variable holds. The existing comment even has to explain that the variable is the "set value". I'm renaming them to `setValue` and `pageItems`.

`setValue` matches the name I'm giving the same getSetValue result in BusinessDetailsActivity and EditLableActivity, so the three handlers read consistently. This is a pure local rename. Both variables are method-scoped, every use sits inside this branch, and no call, comparison or control flow changes. There are no new edge cases. The null check on pageData and the "3" comparison stay as they are.

No dedicated test is needed. What I need to confirm is that the file compiles and that a "1048" reply with set value "3" still builds the same pages as before.